The update test that checks every listed server file gets downloaded is unreliable. FILE_LIST, kept by SharePreferenceUtil, survives from earlier tests, so the wait can be satisfied by stale data instead of this run's fetch. Each test should start with an empty file list.

The setup already clears the static cache and calls SpUtils.clearAll(), because SpUtils keeps the first test's preferences such as updatetime and filenum. SharePreferenceUtil behaves the same way, and nothing resets its "FILE_LIST" entry. In startFetchesEachListedServerFile I wait until FILE_LIST split on commas has as many entries as the seeded fileRelations. A list left over from an earlier test can already have that count, so the wait can end before this run's fetch finishes, and the file checks that follow then race the download. I reset the key in setup by writing "" through SharePreferenceUtil.setValue on the application, next to the SpUtils reset. That is less work than hunting down every writer, and it matches how the other state is cleared.

Since the reset value is now "", I make the getString default "" too, instead of "[]", so the missing and empty cases read the same way. One edge case: an empty string still splits into one element. If fileRelations ever had exactly one path, the wait would pass at once. I should check that the seed lists more than one file. The test should show the list growing from empty to the full seeded count, with each named file present under getExternalFilesDir.